The catalog upload worker's names are misleading. Its private upload helper is called uploadAppEvents even though it uploads catalog items, its loop variable has a plural name for a single entry, and a cast looks redundant. I want clearer names so the worker reads correctly, with no change in behaviour.

Right now doWork loops over CoreConstants.paperCatalogKeys and reads each catalog with PaperObject.readCatalog. It skips null or empty lists and passes the rest to uploadAppEvents with an explicit cast to ArrayList<Any>. That helper's name matches the one in EventUploadWorker, which really does upload app events, so a reader can easily confuse the two. I'm renaming it uploadCatalogEvents. It is private, so only this loop calls it. I'm also renaming the loop variable catalogKeys to catalogEntry, because each iteration handles one entry, and I'm using the same kind of naming cleanup in the event worker and elsewhere.

I'm dropping the cast because Kotlin's isNullOrEmpty contract should smart-cast catalogEvents to non-null inside the if. That only compiles if readCatalog already returns a nullable ArrayList<Any>, so I still need to check its signature. Behaviour has to stay the same: doWork always returns Result.success(), and storage is still emptied before the upload. A test should confirm that an empty or null catalog never reaches CatalogAPIHandler, and that a non-empty one is uploaded under its own CatalogSubject key.